The profile settings list is tagged "PROFILE_SETTINGS_LAZY_COLUMN" through an unclear helper, `a2_2.a`, so a reader can't tell what the modifier does. The tagging should read plainly as a test-tag modifier, keeping the same tag string so UI tests still find the list.

Right now the settings list builds its modifier by passing `v.j1_2.h(Modifier.Companion, 0.0f, 1)` and the string "PROFILE_SETTINGS_LAZY_COLUMN" to `a2_2.a` from `androidx.compose.ui.platform`. The comment above it says the tag gives UI tests a stable handle on the list. The helper's name hides that purpose. I'll import `TestTagKt` and call `TestTagKt.testTag` with the same arguments. That states the intent directly and leaves the tag string, the inner size modifier and the `LazyColumn` call untouched.

This fits a broader cleanup. Some related files are moving from unclear helpers to named Compose APIs. For example, `d_2.f` becomes `SpacerKt.Spacer`. I'm keeping the inner `v.j1_2.h` call as it is, because renaming it is a separate concern. I should confirm that `a2_2.a` really is the test-tag modifier, so behaviour doesn't change. A UI test should still find the node by "PROFILE_SETTINGS_LAZY_COLUMN" and be able to scroll it.